PixelUtils, meant for point helpers used by the detectors, also carries generic array helpers: distinct, asList, and a copyInto with an unused mask argument. These duplicate the Kotlin standard library and confuse readers. Callers should use the standard functions so the class holds only point helpers.

Today distinct wraps the array in a LinkedHashSet, asList simply calls Arrays.asList, and copyInto does a System.arraycopy of the whole source into the target at the given offset. Its mask parameter is never read, and only the comment explains the 14 that callers pass. None of these has anything to do with points. The Kotlin stdlib functions the callers already import through ArraysKt cover the same ground, so I am deleting the three methods and keeping uniquePoints and the angle ordering. Arrays and LinkedHashSet stay in use by uniquePoints.

Every caller has to move over. In CameraController, ArraysKt.distinct(ordered).size() == 4 keeps the same test, because a distinct list has the same count as a set. ArraysKt.asList replaces the use-case list. In the single-row path of cropAndEnhance, ArraysKt.copyInto(current, below, 0, 0, current.length) copies the full row to offset 0, as before. Tests should check that a diamond quad, whose extremes tie, still drops below four distinct points and falls back to sorting. They should also check that a one-row image fills below with the same values as current.